Several click listeners in the photo editor activity have names that say nothing about what they do. The opacity button's handler is called a tutorial toggle, though it toggles the adjust panel. The start-over button's handler is called a picker closer. The background and shadow colour icons use handlers named for sticker and emoji tabs. Reading the wiring is misleading, and the names should match the real behaviour.

In the activity's setup, photoOpacityButton gets a TutorialToggleListener. Per its own comment, that class shows or hides the adjust panel and swaps adjustLayout and backLayout; nothing about a tutorial. overButton gets a ClosePickerClickListener, which just delegates to the activity. In the text tool, backColorIcon uses StickerTabListener, which shows bckColorLayout and fills backColorGrid from ToolType.colors. shadowColorIcon uses EmojiTabListener, which shows outlineColorLayout and fills shadowColorGrid. Neither handles stickers or emoji. The names probably just got carried over from other tabs.

I'll rename, not restructure: AdjustPanelToggleListener, StartOverClickListener, BackgroundColorTabListener and ShadowColorTabListener. Behaviour stays exactly the same. I could merge the near-duplicate tab listeners, but that is a bigger and riskier change. The comments in those classes and in TextTabListener that name sticker or emoji tabs need rewording to name the background and shadow colour tabs. ShowStickerPanel, which really drives the font panel, should become ShowFontPanel too; its call site still needs a look. Other references to the old names across the project also need checking so the build holds. This is a pure rename, so no new test logic is needed. A smoke check should still confirm each button toggles the same layouts and grids as before.